The exclusive page's recent-update index counts a recommendation section's contents under generic names such as items, group items, page items and extra items. A Recommend only exposes books, novels, ranks and topics, so the page cannot compute that index. Give the page those names so its update counts work.

Recommend holds its lists as books, novels, ranks and topics. The recent-update index in ExclusiveFragment probably counts a section's contents under the generic names items, groupItems, pageItems and extraItems. Recommend has no members by those names, so the page cannot count a section's contents under them. One way to fix this is to rename the fields on the model class. Another is to have every counting call site in the fragment spell out books, novels and so on. Renaming the model would reach into every other user of Recommend. Rewriting the call sites would break the index's shared naming. So I'll add private extension properties in this file, each one simply returning the matching list, and import app.model.Recommend.

Because these are plain getters, any nullability on the underlying fields stays as it is. The counting code still has to deal with empty or null lists, and I still need to check how those fields are declared. A test should build a Recommend with known sizes for books, novels, ranks and topics. It should then check that the recent-update index adds up to exactly those counts, and that it reports nothing when all four lists are empty.